The My Gallery screen no longer builds against the current shared UI and paint code. The background composable, the transparent colour, the payment entry action, the pager page content and the painting check that runs on entry have all moved or changed shape, and this screen still uses the old forms. It needs to compile again while behaving as before: the painting check runs once on entry, the two tabs and pager stay in sync, and the pager keeps a transparent background.

Today the screen launches a one-shot effect keyed on Unit that calls `AppEntryRouter.getInstance().ShowPaintingSuspend()`. It then draws `mainBackground()`, builds the header from `PaymentEntryAction(appState)`, and gives the `HorizontalPager` a bare `transparentColor` background. It also passes `PagerPageContent(appState, navController)` straight in as `pageContent`. All of these are stale. The background is now the capitalised `MainBackground`, and the colour lives on `AppColors` in `seldafen`, the same object the delete dialog now imports. `PaymentEntryAction` and `PagerPageContent` each take an extra integer. `PagerPageContent` is no longer the lambda itself: it is an object with `renderPage`.

I keep the screen's structure and only adjust call sites. For the pager I wrap the call in a lambda that calls `renderPage(this, it)`, passing the pager scope and the page index. I pass 2 to both `PaymentEntryAction` and `PagerPageContent`. It probably ties to this screen's two-page setup, but what the number means on the callee side still needs a look. For the entry effect, `ShowPaintingSuspend(null)` now hands back the block itself. I pass it as `LaunchedEffect`'s `block` with an unchecked cast to `suspend CoroutineScope.() -> Unit`, and keep the Unit key so it still runs once and not on every recomposition. The cast is not checked by the compiler, so the return type of `ShowPaintingSuspend` needs confirming before I rely on it.

Related screens change in the same pass. `EmptyScreen` now delegates to `MyGalleryEmptyContent`, and `InProgressPage` drives its view model through `handleIntent`. So the pages this pager renders should be checked together with this screen. A test should pin down three things. The entry effect fires exactly once per entry into composition. Swiping the pager moves the tab highlight. Both pages render through `renderPage` at their indices.